When the game asks for its game-over big ads, it never learns whether the request succeeded or failed. It can only poll for loaded ad data. The game should get a success or failure callback once that request finishes, so it can react immediately rather than guessing.

Right now FeedAdsGame's request listener does two things. On success it trims the ads list and logs the count. On failure it clears the requesting flag and logs the error. Nothing gets passed back to the game. So a caller that kicked off the game-over big ads request, presumably via requestGameOverBigFeedStatic or requestGameOverBigAdsStatic, has to loop on canLoadFeedDataStatic until data appears. A failure looks exactly like a slow load. I'll have both branches call a small helper. It calls UserGameHelperRoute's requestGameOverBigAdsCallback with 1 on success and 0 on failure, but only when btnType is GameAdsBtnType.OVER_SCENE_BIG. That guard matters because FeedAdsGame also serves other button types, and the game only asked about the over-scene big slot. I'm routing through the existing route singleton rather than adding a listener field, since the route is probably how the game already receives events.

The test stops polling canLoadFeedDataStatic. It waits for a requestGameOverBigAdsCallback event in GameEngine's event log, asserts that the result is 1, and then still checks that canLoadFeedDataStatic returns 2. Separately, it presets the daily video-load key so the video cache clear doesn't wipe the ad folder while images are downloading.